This adapter imports SessionPrefs, PrintNavigator and SecurityUtils from package paths that no longer match where those classes live. Across the codebase the same classes are imported under several different paths. The adapter should import each class from its canonical package so the project compiles consistently.

Right now the adapter imports SessionPrefs from Entity.database.local.prefs.session, PrintNavigator from Modules.Print.Navigator and SecurityUtils from Support.Helper. Sibling files reference these same classes through still other paths, such as Modules.Print.navigator, Support.util and Support.api. The cause is a package consolidation. SessionPrefs now lives under Entity.database, PrintNavigator under Modules.Print.Router, and SecurityUtils under Support.network, which is also where SessionChecker and ApiUrls are imported from elsewhere. I keep the class names and usages unchanged and only repoint the imports. I don't add aliases or wrapper classes at the old locations, because that would keep the split alive.

BaseRecyclerAdapter stays on Support.Util here, while another adapter imports it from Support.adapter. I am not changing that in this file, but it probably still needs a look. Many other presenters and adapters get the same fix. The real check is that the whole module compiles with no imports left pointing at the old paths.